DiffEffectView2 loads its "before" and "after" images through Glide, but the calls use unclear names (`b()`, `a0()`, `c0()`, `l()`) and a target type `q35` with a transition type `bm5`, all imported from `com.tradplus.ads`. Nobody can tell what the load requests or whether it matches Glide's documented behaviour. The view should be written against Glide's standard public API so the code is readable and maintainable. Image loading should behave exactly as it does today: same size limit, same placeholder and error colour, same dropping of stale results.

Right now `loadOrigin` and `loadAfterImage` both chain `Glide.with(this).b().load(url)`. They size the request with `a0(ScreenUtils.getScreenWidth() / 2)` and deliver into an anonymous `q35<Bitmap>` whose `onResourceReady` takes a `bm5<in Bitmap>?`. `loadAfterImage` also chains `c0(...)` and `l(...)` with the same resource. That resource is `R.color.color_181b1a` when `placeholderRes <= 0`, otherwise `placeholderRes`. From how they are used, these are Glide's bitmap request, size override, placeholder and error, and a simple target with its transition. The only problem is that the names say none of this, and the types come from an ad package that has nothing to do with image loading.

I'll swap each call for its Glide name: `asBitmap()`, `override(...)`, `placeholder(...)` and `error(...)`. The target becomes `SimpleTarget<Bitmap>` and the callback takes a `Transition<in Bitmap>?`, both imported from `com.bumptech.glide.request`. I could use `CustomTarget`, since `SimpleTarget` is deprecated. But that would force an `onLoadCleared` override and could change lifecycle behaviour. The other adapters and activities being converted in the same pass also use `SimpleTarget`, so staying with it keeps them consistent and keeps this change behaviour-neutral.

The bodies stay as they are. That covers the empty `onLoadStarted` override and the check that compares the view's `tag` with the `taskId` so a finished load for an earlier task is dropped. `override` with one int still asks for a square bound of half the screen width. The placeholder fallback logic is kept verbatim. The other call sites that use `q35`/`bm5` need the same treatment; I should still check whether any remaining code imports those names. For testing, I'd pin down that a slow load for an old `taskId` never replaces the current bitmap. I'd also check that the fallback colour shows when `placeholderRes` is zero or negative.